The main activity's Compose content is built through an unclear helper that is passed a null argument instead of an explicit "tracked" setting. The screen should come up with a properly tracked composable lambda, so it renders and recomposes reliably, including when the app is started in the Robolectric startup test.

In onCreate, MainActivity hands setContent a lambda built by m0.h.d with the key -1017747489, a DispatchLambda(this, 9) and a trailing null. It is unclear what d does with that null. Probably the lambda ends up without the tracking flag that Compose uses to restart and recompose the content when state changes, which would explain a blank or stale screen. I want the same key and the same DispatchLambda, built through the composable-lambda factory in m0.h that takes the key, an explicit tracked value of true, and the block. That states the intent directly instead of depending on an unclear null. Everything else in onCreate stays as it is, including the permission launcher and its coroutine launch.

The Robolectric StartApp test also moves from NATIVE to LEGACY graphics mode, probably so the Compose tree can be created and laid out in the JVM test without native rendering. I should check that the factory in m0.h really exists with that signature, and that other setContent call sites in the project do not still use the old form. The test should pin down that the activity launches and its root content is composed without throwing.